The tab strip in the collect screen is wired to indicator and navigator types from scattered packages (`indicator`, `navigator`, `tabnavigator`) whose names are unclear and don't match what they do. For example, a class called `RegisterApi` serves as the line indicator, and `ExtrasKt` is the title view type. Other screens use similar but differently named sets of these types. Point this screen at the single shared tab-navigator API so every tab screen builds its tabs the same way and stays consistent.

Right now `CollectActivity` builds its `TabNavigator` from the `tabnavigator` package. It gives it an anonymous `NavigatorAdapter` from `navigator`. That adapter overrides `createIndicator`, which returns a `CenterHelper` built as a `RegisterApi`, and `createTitleView`, which returns `ExtrasKt` and is built from a `SelectedTextView`. The type names say nothing about their roles. Other screens such as `HomeFragment`, `AddSportActivity` and `UserInfoActivity` each import their own look-alike set from `navigation`, `navigatorbase` or `tabs`. So the same tab wiring is written against several parallel APIs.

The fix is to move every screen to one consolidated set. That set is `app.navigator.TabNavigator`, `app.navigatorapi.TabNavigatorAdapter` with `TabIndicator` and `TabTitleView`, and `app.indicatorview.LineTabIndicator`. Here that means renaming the overrides to `getIndicator` and `getTitleView` and changing their return types to match. I'd rather switch to the shared API than add adapter shims, because shims would keep the confusing names alive.

The indicator settings stay as they are: `roundRadius` already takes `dpToPx().toFloat()`, then `mode = 2` and the `#FF2E40` colour. The title colours stay `#666666` and `#333333`. In the sibling screens I also need to add `.toFloat()` where the new indicator takes floats, and change `adjustMode` to `isAdjustMode`. `SelectedTextView` still needs a check to confirm it implements `TabTitleView`. A check should confirm the tabs render the same as before, with the same indicator look, and that the title selection colours still switch correctly when swiping the pager.